The dashboard gives no way to reach the locations screen. Tapping the server card does nothing, so users cannot pick a city before connecting or switch cities while connected. The home screen also ignores two tunnel states. When a location switch is in progress it wrongly reads "DISCONNECTED", and there is no way to pause protection for a short while. The dashboard should open the locations list from the server card. It should show progress text while a switch is running. It should offer a timed pause with a visible countdown and a way to cancel the pause.

Right now the root composable in ScreenUtils switches on a `DashboardScreen` enum that has a single value, `MAIN_DASHBOARD`. HomeScreen receives an `onNavigate` callback, but nothing can call it with a new destination. The server card is a plain Column with a rounded background and padding. It shows `serverFlag`, `serverName` and the related state, and it cannot be tapped. The status line only knows three states: connected, connecting, and everything else, which shows as "DISCONNECTED".

The cause is that the locations screen exists and is never reached. HomeScreen also reads only part of the state that TunnelManager exposes. TunnelManager already publishes `isSwitchingLocation`, `switchingStep`, `isSnoozed` and `snoozeRemainingSeconds`, and it has `snooze(context, minutes)` and `cancelSnooze()`. So the dashboard needs no new plumbing. It only needs to read these flows and render them.

For navigation I am adding a `LOCATIONS` value to the enum instead of building a separate nav graph. The app already uses this small state-driven switch, and one more branch keeps it consistent. That branch wraps `IPVanishLocationsScreen` in a full-size Box with the same dark background and `systemBarsPadding`. Both `onBack` and `onNavigate` return to `MAIN_DASHBOARD`. The locations screen decides what to do on a tap. While disconnected it stores the city and calls `onNavigate`. While connected it asks for confirmation, starts the switch, and then calls `onBack`. From the dashboard's side both outcomes lead home. The card becomes clickable and calls `onNavigate(DashboardScreen.LOCATIONS)`. I place `clickable` after `clip` and `background` and before `padding`, so the ripple follows the rounded shape and the whole padded area responds to taps.

For the status text, the order of the `when` branches matters. Connected and connecting come first. Then `isSwitching` shows "SWITCHING...", then `isSnoozed` shows "PAUSED", and only after that "DISCONNECTED". A switch presumably drops the tunnel briefly, so without its own branch the screen would flash "DISCONNECTED" mid-switch. Below the status I show `switchingStep` while switching. While snoozed I show an mm:ss countdown and a text button that cancels the pause and disconnects. The Pause button only appears under the session timer when connected, because pausing a disconnected tunnel makes no sense. It opens an AlertDialog held in a local `showPause` state. The dialog offers 5, 15 and 30 minutes, and each choice closes the dialog before calling `TunnelManager.snooze`. It uses no confirm button and a Cancel dismiss button, and its container colour matches the card.

There are edge cases I need to check. If both switching and snoozed were true together, switching wins, which seems right. I am assuming `snoozeSeconds` is an integer type, so the `/60` and `%60` arithmetic formats correctly. I also need to confirm that `context` is already in scope in HomeScreen for the `snooze` call. Separately, the locations screen needs aligned changes: country codes "UK" become "GB", it uses the `City` type, and it calls `updateSelectedServer` and `switchLocation`. The dashboard relies on those.

Tests should cover three things. First, tapping the card opens the list, a search like "glasg" finds Glasgow under United Kingdom, and the dedicated-server tab lists the UK. Second, a city chosen while disconnected is where Connect goes: the device's `city_code` should become GB_MANCHESTER, and the interface address should come from the new range. Third, switching while connected brings the tunnel back up with a different address, and the card then shows the new city and IP.